The listener-registration methods `addListener`, `addWrappedListener` and `register` on StateHolder3 accept only `FetchListener`. Callers that hold a `ChangeListener` cannot register it through these entry points. The methods should accept `ChangeListener` so change observers can subscribe to a repository query.

Today the three methods are typed on `FetchListener`. `addListener` detaches existing registrations under the same key and then schedules an action. `addWrappedListener` wraps the listener in a `TaggedHolder` with tag 8 before building an `AddRequest`. `register` passes the listener straight into an `AddRequest`. Each request is built against the `Repository` in `first` and a `SourceKey` made from the `ChildKey` and `QueryParams` in `second` and `third`. The simplest fix is to widen the parameter type to `ChangeListener` and leave the bodies alone. I am not adding a parallel overload, which would duplicate the key-detach logic.

This only compiles if `AddRequest` and `TaggedHolder` accept a `ChangeListener`, and if whatever `addListener` does with the listener also works with that type. I still need to check those constructors, and check that `FetchListener` is probably a subtype of `ChangeListener` so existing callers keep compiling. A test should register a `ChangeListener` through each of the three methods and confirm it gets notified. For `addListener`, it should also confirm that re-registering under the same key still detaches the earlier registration.